The dialog fragments and collage editor controllers each use their own wrapper types for lazy values and no-arg callbacks. These should become the standard Kotlin Lazy and Function0, so the classes match what their Kotlin callers expect. The permission dialog is one of them.

Right now DialogPermission holds its click callback as an Action and builds its view binding through ColorUtils.lazyOf(new TaskDispatcher(13, this)), which gives back a LazyValue. Those are project-local equivalents of what the Kotlin stdlib already offers. DialogDelete, DialogProcessing, ToolbarController and the collage tools and sticker controllers are being moved onto the stdlib types in the same pass. If this dialog kept the old types, it would be the odd one out, and callers passing a Kotlin lambda would need an adapter. So I change listener to Function0 and binding to Lazy, built with LazyKt.lazy over the same TaskDispatcher with id 13. I also drop the now-unused ColorUtils import.

The deferred construction stays the same. Semantics could still shift, because LazyKt.lazy is synchronized by default, and I probably need to check that lazyOf behaved compatibly. TaskDispatcher also has to implement Function0 for this to compile. Every place that assigns listener or calls getValue on binding needs a look, and the call site should invoke listener through invoke. A test should pin down that binding returns the same instance on repeated getValue, and that both buttons reach the listener.